On the activity tab, when the top list comes back with fewer entries than the layout has slots, the unused slots still show their layout placeholder. In landscape the first text stays visible on an empty list. In portrait neither image is ever hidden. Every slot without an entry should be hidden, in both orientations.

In the fragment's response handler, the landscape branch (isScreenChange()) hides only `end`, and only when the list is empty. `first` is deliberately left visible with its layout text. With exactly one item, `end` stays visible even though nothing fills it. The portrait branch only fills `center_image` and `bottom_image` from the list and never hides anything. The rule I want is simple: a slot is hidden when the list has no entry for it. So the first slot goes GONE at size 0 and the second slot goes GONE at size below 2, in both branches. That replaces the old comment. I'd rather put these checks before the fill loop than add else-branches inside it, because the loop only runs for entries that exist.

The test should run each orientation qualifier with an empty list and with a one-item list. It should pin that the first slot is GONE only when the list is empty and VISIBLE with one item. It should also pin that the second slot is GONE in both cases.